The stale change log screen no longer compiles against the current shared Compose elements and view models. The view model now exposes its texts through getter calls. The close-button app bar and the bottom button have also renamed their parameters. The screen needs to build again and keep showing the same title, instruction, cards and submit button.

STStaleChangeLogScreen reads titleText, instructionText and submitButtonTitle from STStaleChangeLogViewModel as properties. STStaleChangeLogContent passes onCloseButtonClicked to STCloseButtonAppBar and text to STBottomButton. Related screens like the serial number, consignee contacted and push notification screens are moving the same way. They call getTitleText()-style getters on their view models and use onCloseClicked and title on the shared elements. So the likely cause is a shared API shift, not anything specific to this screen. I will switch to getTitleText(), getInstructionText() and getSubmitButtonTitle(), and use onCloseClicked and title as the argument names.

I am not adding compatibility wrappers on the view model or the elements, because the other screens are already adopting the new names. The rest stays as it is: observeAsState still falls back to an empty list, and the close and submit lambdas keep the same behaviour. I should still check STInstructionText here. Other callers now pass text instead of instructionText, so this call site probably needs the same rename. A preview or compile check is the main test. It should confirm the title, the instruction, an empty list before the first emission, and that close and submit fire the right handlers.